Two tests in the cart test class fill the cart with the same six products from three shops: shop 202 has three lines, shop 207 has two and shop 206 has one. Each test repeats the same six add-to-cart calls with the same ids, names, prices, shops and amounts. Any later change to this scenario has to be made twice, and the copies can drift apart without anyone noticing. I want the scenario defined once and reused by both tests, with the products, values and order unchanged, so both tests still check exactly what they check today.

Right now `checkoutShowsAddressLinesAndTotalsAndCallsTheShop` and `aShopsTickLeavesTheOtherShopsRowsUnticked` each call `cart(...)` six times with the same arguments: products 301, 302 and 305 under merchant 202, 303 and 304 under 207, and 306 under 206. The amounts are 1, 2, 1, 1, 3 and 1. Each test then opens `ScBuyCartAct`, finds the `ExpandableListView` and waits until `list.getChildCount() == 4`. The block is identical in both tests, so it is plain copy-and-paste duplication.

I'll add one small package-private method on the test class that makes those six calls in the same order, with a short doc comment naming the three shops and their line counts. Each test then calls it where the six calls used to be. A `@Before` setup would be the obvious alternative, but other tests in the class probably start from a different cart, and the checkout test registers two addresses through `address(...)` before it fills the cart. Moving the cart lines into setup would change that order for the checkout test and put unwanted lines into every other test. An explicit call keeps each test's sequence as it reads today.

The main risk is drift while moving the calls. The order matters because each call goes through `cart/add_cart.do`, and the display order and expected totals probably depend on it. Every price, old price, merchant id and amount has to stay exactly as it is, or the checkout totals assertion will break in a confusing way. The method throws `Exception` like `cart` does, and both callers already declare `throws Exception`, so nothing else in the signatures changes. I'll put it beside `cart` so the fixture sits with the helper it uses, and leave the `cart` helper itself untouched.

No production code changes, so the check is that both tests behave as before. They should reach the same `getChildCount() == 4` state, and their later assertions on totals and per-shop ticking should pass unchanged. If either test's expectations would need editing, the helper has changed the scenario rather than just moving it.